The view binding classes for several fragment layouts, including the customers list screen, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings reference ids that do not resolve and the screens cannot be bound. I want every binding to refer to view ids the normal way. The binding behaviour should stay exactly the same: same views, same lookup order, same error naming the first missing id. This matters because the affected fragments cannot inflate their layouts until it is fixed.

Right now FragmentCustomersBinding's bind method walks a labelled `missingId` block. For each view it assigns the id to a shared `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block so the failure path can name that id. The views run from edSearch, ivAdd, ivBack and the other image views through line1, llFilter, llSort, rvCustomer, tvFilter, tvSort and tvTitle. Every one of those ids comes from `R.ViewIds`, which is not where Android's resource compiler puts view ids. Those go in the nested `id` class of R. The lookups are therefore pointing at a container that probably does not exist. The same pattern appears in FragmentVisitListBinding, FragmentLeaveBinding and ExistingCustomerFragmentBinding, and probably in other binding classes as well.

The fix is a pure reference change: every `R.ViewIds.x` becomes `R.id.x`, keeping the field name. I could add some `ViewIds` alias class, but that would add a second naming convention that nothing else in an Android project expects. It would also have to be kept in sync with the layouts by hand. Using `R.id` lets the build's own resource generation be the single source of truth for the ids.

I have to keep the ordering intact. The comment at the top of the block says the shared id variable carries the failing id out. If more than one view is absent, moving a lookup changes which id the error names. So I replace each reference in place and do not reorder or merge anything. The typed assignments also stay as they are. ivAdd is still assigned to AppCompatImageView, so a plain ImageView with that id would still fail with a ClassCastException rather than the missing-view error. line1 stays typed as View and can only fail when it is absent.

One point needs care in the other binding classes. The progress bar field is named progressBar but its layout id is progress_bar, so the reference must become `R.id.progress_bar` and not a camel-cased guess. Guideline ids such as gl1 and gl2 are bound like any other view and also move to `R.id`. Before calling it done I still need to search the whole project for any remaining `R.ViewIds` use, in bindings not yet touched and in hand-written code. I also need to check that the failure path below the block, which probably turns the id into a resource name for the message, needs no change.

Edge cases are few, because the values are now compile-time resource ids. If a layout lacks one of these ids, the lookup returns null and bind fails through the missing-view path rather than the binding silently pointing at something unrelated. Ids shared across layouts, such as ivSort, ivFilter and line1, all resolve to the same `R.id` constants, which is expected for Android resources.

A test should inflate each affected layout and call bind to confirm that every field comes back non-null. It should also bind against a root view missing one view, and assert that the NullPointerException message names that view's id. Removing two views should show that the error names the one looked up first.